The reset that clears each page's resolved status folder before every test lives only inside the home screen's test class. A new test suite for the media notification service needs the same reset, because stale folders from an earlier test's storage leak in. The reset should be shared by all tests that need it rather than copied.

Right now HomeActivityTest has a @Before method, forgetResolvedPaths, that walks PageRegistry.pages and uses reflection to null out the private absPath field on each PageInfoModel. Those pages are long-lived, so the folder one test resolved sticks around and points into a previous test's storage. The service tests I'm writing for NotifyMediaService create status folders under external storage and expect the pages to resolve them fresh. They would hit the same stale paths. Duplicating the reflection hack in a second class would be fragile, so I'm moving it into the shared testing helpers as a top-level function, next to forgetEarlierApplication and waitUntil.

The home test then keeps a tiny @Before, forgetEarlierTests, that calls the helper. I rename the method so it no longer clashes with the imported function's name. The PageRegistry import moves out of this file along with the reflection. Behaviour is unchanged: every page's absPath is still cleared before each test. The service tests need their own @Before to call the helper as well. The existing HomeActivityTest cases passing as before is the check that the move preserved behaviour.